The record popup misbehaves after it has been shown a few times. Each time the layout listener is registered again, the keyboard open and close callbacks fire once more per event, so reactions pile up. Also, when the popup is sized without the keyboard, it comes out with the wrong dimensions. Each keyboard change should notify exactly once, and the popup should use the configured keyboard height across the full width.

Right now registerLayoutListener passes an anonymous lambda to addOnGlobalLayoutListener on anchorView's view tree observer and never keeps a reference to it. Every call stacks another listener, and each one runs the display-size and visible-frame check. Each of them can flip keyboardVisible and call softKeyboardListener's onKeyboardOpened or onKeyboardClosed, so N registrations give N callbacks. Because the lambda is anonymous, it can't be removed later either. I'll keep the listener in a nullable field. Before creating a new one, I remove the previous listener from the observer, then build the OnGlobalLayoutListener explicitly and add it via also. That keeps the body of the logic the same, makes repeat calls idempotent, and leaves room for a later teardown (dismiss probably should remove it too, which still needs a look). One caveat: removal uses anchorView's current observer. If the anchor was detached and its tree observer replaced, the old listener may not be reachable that way.

Separately, the size setup without the keyboard calls updateSize(displayHeight, displayWidth). The fix of swapping them implies updateSize expects width first, though I should confirm its parameter order. As things stand, the keyboard_height dimension is used as the width and MATCH_PARENT as the height. I'll pass displayWidth, then displayHeight.

A test should register the listener twice, trigger a layout that crosses the keyboard threshold, and check that the callback fires once. It should also check that the popup's width is MATCH_PARENT and its height equals keyboard_height.